In the page cache, the load callback's first argument is called "direction" and the progress hook's argument is called "position". Neither name says what the value really is, which misleads anyone reading or maintaining the paging code. Behaviour should stay exactly the same.

The callback created in the constructor implements TransItemLoadManager.Callback.onFinish with a first parameter named direction. The body never reads it; it only checks transItems and groups the items by formatted modification date. The name probably does not match what the loader passes, so I want to call it type. In reportProgress, the int argument goes straight to getTransItemsByPage as the page argument, next to a limit computed from limit ^ 0x8b8eaf. Calling it position suggests an item index, while the call treats it as a page number.

This is a naming fix only. I rename the two parameters and change the one use inside reportProgress, and leave the limit expression, the manager call and the grouping logic as they are. Java matches overrides by signature, not by parameter name, so the Callback interface and the TransItemTask base class need no edits. I may still want to look at them so their parameter names agree. Behaviour does not change, so there is nothing new for a test to cover. Existing tests should still show that reportProgress asks the manager for the page it is given.